Fragments and their members injectors declare the injected presenter provider with an unclear type, e.a.a, instead of the standard JSR-330 provider interface. This makes the code hard to read and ties it to an opaque name. Every presenter provider field and injector parameter should use the standard provider type consistently.

Right now TransferDatesFragment holds an injected presenterProvider typed as e.a.a<TransferDatesPresenter>. The moxyPresenter delegate calls get() on it to build the presenter lazily. TransferDatesFragmentMembersInjector assigns the field directly, and its parameter uses the same obscure type. The name is unclear, and nothing about it tells a reader that this is a provider. The fix is to type the field as javax.inject.Provider. The javax.inject import is already there for Inject, so this fits the existing dependency. Creation does not change: the presenter is still built on demand through get().

The field and its injector have to change together, or the direct assignment in the injector will not compile. The same pattern repeats in many fragments, activities and injectors: ErrorFragment, OperationsFragment, FiltersDialogMembersInjector, DebugMenuActivity and others. All of them need the same change in one pass. Afterwards I should search for any leftover e.a.a references. A build is the main check. A simple test could confirm that injecting a Provider and creating the fragment's presenter still returns a presenter from get().